The activities still cast every `findViewById` result by hand, for example `(TextView)` and `(XRecyclerEntityView)`. These casts are redundant because the method is generic, and they clutter view setup and trigger lint warnings. Drop them across the app's screens without changing how any screen behaves.

In StepsSSActivity's onCreate, the right-hand title button and mRecyclerEntityView are both looked up with an explicit cast in front of `findViewById`. The same pattern repeats across WeightActivity, HeartActivity, InputWeightActivity, WebActivity and other activities. This is probably a leftover from before `findViewById` became generic, when it returned a plain View. Since the generic version infers the type from the assignment target, I can simply delete each cast. The declared types of the local `sensitivity` TextView and the field stay as they are, so the behaviour is identical.

I am not adding a helper or switching to view binding. That would be a larger refactor than a cleanup warrants. Any class that stops needing an import once its cast goes, like `Toolbar` in WebActivity, should have that import removed. Nothing here needs a new test. Compiling and opening each screen is enough to confirm that inference picks the right type.